The progress type that loaders report (structure, media or data) is passed around as the bare numbers 0, 1 and 2. Producers and the callback that picks the progress label have to agree on those numbers only by convention. The type meaning should be defined in one shared place so the two sides cannot drift apart.

Right now ProgressCallback chooses its label by comparing `type` against the literals 0, 1 and 2, mapping them to load_structure, load_media and load_data, with any other value giving empty text. The producers hardcode the same numbers: RootNodeProgress and UpdateProgressSecondStep pass 2, and AssetProgressFirstStep passes 1. Nothing ties the two sides together except a comment. Those comments already talk about "phase 1" and "phase 2", which hides the fact that the numbers really mean media and data.

I'll put named constants on ListManager, since the update code already lives there. The producers and this callback will both reference those constants. The values stay 0, 1 and 2, so behaviour doesn't change, and the fallback for unknown types still clears the text. I'll also reword the producer comments to say media and data instead of phases. A test should check that each constant selects its matching string and that an unknown type gives empty text.